On the translations screen, confirming a second translation while one is still downloading does nothing: only the first downloads, and the second row is never marked. A finished download is marked and made the current translation even when chapters failed or the server answered with an error page. The progress notification also always names Jalaleen. Each confirmed translation should download fully, in turn, under its own name, with its own progress. A row should be marked, and its translation made current, only when every chapter was really saved. Otherwise the notification should say the download failed.

Today the activity holds one Download instance in `task`. The positive button of the download dialog picks `translation` and calls `task.execute()`. An AsyncTask runs only once, so a second confirmation throws IllegalStateException, which the catch prints and swallows. `SelectedPostion` is set after execute. The running task also reads `translation`, `SelectedPostion` and `mProgress` from the activity whenever it needs them. If those were changed under it, the first download would save files and flag a row under the wrong name. The notification title is hard-coded to the Jalaleen string, whatever is being fetched.

My fix is to make a fresh Download on each confirmation and have it keep its own copies of `translation`, `SelectedPostion` and `mProgress`. I take them as final field initializers, so they are read when the task is constructed. For that reason the button has to set `SelectedPostion` before `new Download()`, not after execute. The title then uses the task's own `translation`. I considered queuing the later choice inside one long-running task instead, but separate instances are simpler. AsyncTask probably runs them one after another on its default executor, so the second download starts after the first.

The progress helper threads have the same stale-read problem. Each one reads `downloadIndex` and `mBuilder` when it gets to run, and by then the loop may have moved on and replaced the builder. I capture both into finals for each pass. The cancellation check calls `task.isCancelled()`, which once `task` is reassigned asks the newer task rather than this one. It should be `isCancelled()` on the running instance.

On the failure side, the loop writes whatever body comes back, so a 404 or 500 page ends up saved as a chapter file. I throw an IOException for any status other than 200. The existing catches already log it and the loop continues. The copy closes its streams only on success, so I wrap the copy in try/finally. I count `saved` only after a chapter is fully written. In onPostExecute, if `saved` is below 114, I hide the progress bar, set "Download failed" on the notification, clear its progress and return. The row is then not flagged and the current translation does not change. Unrelated to this, `isNetworkAvailable` returns the field's earlier value when connected, which can be a leftover false. It should assign true.

The adapter classes with their own Download tasks have the same stale progress reads, the same unchecked status and the same unguarded streams. They need the same captured values, status check, try/finally and saved count. Their completion text should read "Download failed" unless all 114 chapters were saved. I still need to look at how each adapter handles a partial run beyond the notification.

A test should confirm English and then French on one activity. It should wait for `trans2`, then assert that `trans1` is also set and that the current translation is French. It should check that EnglishSoura_114.xml and FrenchSoura_1.xml are non-empty and that the posted notification is titled "Translation French Downloading". The existing English test can share a small confirm helper. A server error on one chapter should leave the row unflagged.